The activation deep-link handler's handleIntent routes its result through a shared mutable boolean that is assigned and then immediately returned. This makes the control flow hard to follow. Each outcome should return its result directly, with behaviour unchanged: non-activation links still return false, and handled ones return true.

Right now handleIntent declares a local boolean z up front. In the branch for links that aren't activation links, it sets z to false and returns it right away. After the if/else chain, the handled paths, such as the one that calls screen2.execute(), fall through to a trailing assignment z = true and return it. The variable carries no state between branches, so it only makes readers trace where z was last written. I'll return false directly in the non-activation branch, return true at the end, and drop the declaration. The existing comment about leaving non-activation links to other handlers stays where it is.

Every branch must still end in a return or fall through to the final return true. The compiler will catch a missing return now that z is gone. A test should check that a non-activation link returns false and that an activation link returns true and triggers execution.